Many Robolectric tests copy the same demo-member login: add the user to the stub backend, launch the splash, skip boarding, type phone and password, tap login. The web-bridge test spells it as a private string and strips the Skip step so a shop link can open the login form. I want one shared way to log in the demo member, with tests able to choose how the login form is reached.

Today the web-bridge test keeps a private `login` script that starts with `tap:vBtnSkip`. Its bridge test adds the demo user through `host.backend.addUser` with the `StartApp` constants and 250_000.0. It then launches `StartApp.SPLASH` and runs a link to the shop plus `wait`, followed by the same script with the `tap:vBtnSkip;` prefix cut off. That prefix-cutting is fragile. The host helper `loginDemo` already exists, but it hardcodes the phone, password, PIN and splash class name, and it always taps Skip. So this test, and the others, never used it.

I'll make `loginDemo` take the steps that lead to the login form as a `toLogin` argument, defaulting to `tap:vBtnSkip`, and build the rest of the script from the `StartApp` constants. Here I pass the link and `wait` as `toLogin` and drop the private string. What the test checks after login stays the same: the title shows "Toko Bayarind" and the clipboard gets the copied text. The helper also gains a `prepare` hook and a `passFirstRun` option for other tests. PpobTest, AppLockTest, CatalogOrderTest and the rest switch to it too.